The rectify-multiple-task test checks that the chosen handler's name appears, but it only looks for any view with the name id. It would pass even if the name sat in a hidden or wrong row. It should confirm the name actually shows in the name row once a handler is picked.

The test picks Bob as the handler by feeding a result carrying the person back to the rectify activity. It then looks up tv_deal_person from the activity root and compares the text with "Bob Li". That lookup returns the first match anywhere in the layout. If the layout has more than one tv_deal_person, or the name row stays hidden until a handler is set, the assertion can pass on text the user never sees. That is the gap: the test proves the text was set, not that it is shown.

I want to scope the lookup to the ll_name container and assert isShown() before checking the text, with a message that says what failed. isShown() also fails if any parent, ll_name included, is not visible, so one check covers both the row and the field. The confirm tap and the check that the activity finishes stay as they are. This is test-only work. I still need to check that ll_name really holds tv_deal_person in the layout.